When a login has been ended elsewhere and the server forces a logout, the app goes back to the login screen but keeps the stored user in the local database. The stale user should be cleared. The location client should also not crash the app when it failed to build, and it should not keep running after the view model is gone.

When a request fails with a ForceLogoutException, the error handler hides the spinner, shows the message and starts MainActivity. It never clears the stored user, so the local user row survives the forced logout. The fix is to call cleanUserInfo() in that branch before navigating. That matches what a deliberate logout is expected to leave behind. A test should open the drawer after the account is cancelled server-side, wait for the activity to finish, and assert that userDao().recentUser() is null.

While in initViewModel, I see that a failing AMapLocationClient constructor is only printed. The code then goes on to set listeners on a null client, and startLocation() later dereferences it. I return right after the catch, guard startLocation() with a null check, and add onCleared() to stop location when the client exists. That way updates don't outlive the view model. A silent skip seems better than rethrowing, since location is not essential to the screen.